Cover images in the KaoBao top list, and in the ZhiGou list too, are built with an extra "/" between the base image URL and the cover path, so the requested addresses come out wrong. The images should load from correctly formed URLs.

Right now KaoBaoTopAdapter parses CommonUrl.BASEIMGURL + "/" + entity.getCovers()[0] for the first cover and hands that Uri to a Fresco DraweeController. That assumes BASEIMGURL has no trailing slash and the cover path has no leading one. If either already has one, as a doubled separator in the built URL would suggest, the result contains "//" and the image may fail to resolve. ZhiGouAdapter has the same concatenation, so both need fixing together. Other adapters that build URLs from BASEIMGURL the same way probably need a look as well.

I plan to drop the literal "/" and simply append the cover path to BASEIMGURL. That keeps the base constant as the single place that defines the separator, which is simpler than trimming slashes on every call. The catch is that this relies on a fixed convention. If BASEIMGURL lacks a trailing slash and cover paths lack a leading one, the fix instead glues the two parts together with no separator, so I need to confirm which side carries the slash. The guard for an empty covers array stays as it is. A test should assert that the parsed Uri for a sample cover equals the expected address, with exactly one separator.